Text sizes across the UI are built with `packInt`, which sits on `SleepTimerUtils`, a class whose name points at sleep-timer logic. Anyone reading a text call has no reason to look there for font sizes. That helper should live under a name that clearly says it is about text units, so these calls read naturally.

In this file the download-progress label passes `SleepTimerUtils.packInt(13)` as the font size to `TextComposable.text`. The same helper appears in the program-row, sports, venue and playback-skip renderers. Only the owner is misplaced: whatever `packInt` does to produce its long stays the same. I'm moving it to a `TextUnits` holder rather than adding a wrapper in `SleepTimerUtils`. A wrapper would keep the misleading dependency alive and let new callers keep picking it up. It is the same kind of naming cleanup as turning `resizer.weight` into `resize` in the sports renderer.

Every caller has to switch in the same step, or the build breaks wherever the old reference remains. I still need to look for leftover `SleepTimerUtils.packInt` uses in the files I haven't opened, and check whether anything else in `SleepTimerUtils` depends on the helper. The arguments here (13, `TextWeight.BOLD`, `Color2.highlight`) and the composer flags stay unchanged. A test should confirm that `TextUnits.packInt(n)` returns exactly what the old helper did for the sizes in use, such as 7, 11, 12, 13, 14 and 16.